Every ad network test for the example game spells out the same native-ad request itself. Each one calls DAUAdzManager's requestNativeAds with an inline DAUNativeListener, collects the result and then waits. The GDT test does it with an awkward generic array. I want this repeated boilerplate gone so each test reads as what it checks. Behaviour must stay the same: the test receives the zone's native ads once they arrive.

In the GDT native test I currently build a one-slot `List<DAUNativeAdsInfo>[]`. I fill it from an anonymous DAUNativeListener passed to `requestNativeAds("NATIVE_GDT", 1, act, ...)`, wait until it is non-null, and take element 0. That shape needs `@SuppressWarnings("unchecked")` and imports of DAUNativeListener and List. The TT, KS and Baidu tests repeat the same request with an ArrayList. The home-interstitial wait-then-show is copied as well. The natural home for all of this is the shared base class NetworkAdsTest, which already holds helpers like `shown`. There I'll add a protected static `nativeAds(act, zkey)` that collects into a list and waits until it is non-empty, and a `showHomeInterstitial`.

In this file the test body becomes `nativeAds(act, "NATIVE_GDT").get(0)`. The suppression and the now-unused imports of DAUNativeListener and List go away. DAUAdzManager stays imported because it is probably used elsewhere in the file. One subtle point is that the old GDT test waited for the callback even if it delivered an empty list, while the helper waits for a non-empty one. That is fine, since the test indexes element 0 anyway. The TT test used to wait for exactly one ad, so there I add an explicit size assertion to keep that check. A callback that never comes still surfaces as a waitFor timeout, as before.